The view binder for MyBollActivity writes an explicit cast in front of every finder.castView call, even though castView already yields the field's type. The casts are redundant, draw redundant-cast warnings, and spell out each view class twice per line, so a field type change means editing two places. The same pattern appears in the binders for MeltingTankActivity, MeltingSeriesActivity and RequestDeliveryActivity. I want these assignments to rely on castView alone, with identical binding behaviour. That means the same views land in the same fields, and a wrong-typed view is still reported with its field name.

Today the bind method of MyBollActivity$$ViewBinder looks up each view with findRequiredView and then hands it to finder.castView. Each field gets the same sequence: mSimpleHead, mTvBollName, mTvBollTime, mRgBoll, mRbSuccess, mRbFailed and mViewPagerboll. Each result is then cast again by hand to SimpleDraweeView, TextView, RadioGroup, RadioButton or NoScrollViewPager. castView takes the id and the "field '...'" description, so it probably performs the checked cast itself and returns a type inferred from the assignment target. If so, the outer cast adds nothing except noise and a second spot where the type must match the field.

My plan is to drop the leading casts and let the assignment target drive inference. I am not adding a separate helper, and I am not switching to plain unchecked casts. Keeping castView in charge keeps the descriptive error that names the field when a layout holds a view of the wrong type. The findRequiredView calls stay exactly as they are, so a missing id still fails the same way. One thing I need to confirm is that the Finder in use really declares castView generically. If it returns View, removing the casts breaks compilation. I should also check whether the view-class imports are still used anywhere in the file, such as in unbind or elsewhere. If not, they become unused and should be tidied.

The same edit belongs in the MeltingTankActivity, MeltingSeriesActivity and RequestDeliveryActivity binders, so the code stays consistent. A test should pin down two things. Binding each activity still fills every listed field with the view of the right id. Binding against a layout whose view has the wrong class still throws a message naming the field.